Every scene that lays out UI (shop, result, ready, main menu and others) decides between fixed-pixel and scaled placement by comparing the window height against a bare 800, written as int in some places and as 800.0f in others. This height is the design base the layouts were drawn for, but nothing says so. The number is scattered across dozens of checks, so changing or even finding the base height means hunting through every scene. The base height should be defined once and used by name in all these checks, with the on-screen layout left exactly as it is today.

In ShopLayer each positioned node, from the coin labels labelSCGB and labelSCGB1 to the eight buy buttons, the tip label and the two tab buttons mbtnDJ and mbtnJB, is placed through an if/else on Global.sWYSize.height. When the height is exactly 800 the y value is a fixed pixel number: 394, 301, 208 and 115 for the buy rows, 487 for the tabs, 72 for the tip, height-135+28 for the coin labels. Any other height gets the scaled value, multiplied by Global.sScaleRate and shifted by Global.sOffsetScreenY. ResultScene, ReadyScene and MainMenuScene follow the same split. They write the literal as 800.0f or compare in the other order.

Nothing is broken at runtime. The problem is that 800 is an implicit constant, the height the fixed coordinates were authored against, and it is repeated in every branch with no name. A reader cannot tell whether a given 800 means the base height or just a coincidental number. Anyone retargeting the base layout would have to edit each check by hand and could miss one, which would leave that scene's elements in the wrong branch.

ShopLayer already implements IConstants, and so do the other scenes. So the natural fix is one named constant there, BASE_VERSION_SCREEN_HEIGHT, used in every one of these comparisons. That is better than a helper such as an isBaseHeight() method on Global. A helper would still need the value defined somewhere, and the comparison stays simple enough to read inline. I also don't want to merge the two branches into one formula. The fixed values are not exactly the scaled formula at a scale of 1: the +28 and -28 adjustments differ by direction, as the comments note. Changing placement is outside the scope of this task.

The main edge case is the type and value of the constant. Global.sWYSize.height is probably a float, and these checks rely on an exact equality. The constant must hold exactly 800, and its type must compare the same way the old int 800 and 800.0f did. A float or int of 800 is represented exactly, so either works, but I still need to look at how it is declared in IConstants. If Global.sScaleRate or sOffsetScreenY are derived from a base height of 800 elsewhere, those spots should probably use the same constant too; that needs a look. The comments that explain the arithmetic in terms of 800 (for example 800-135+28 = 693) can stay, since they describe what happens at the base value.

The same substitution has to happen in every file that does this check: ResultScene, ReadyScene, MainMenuScene, and any other scene that branches on height. A search for comparisons of sWYSize.height against 800 should turn them all up. Only the height comparisons change. The numeric offsets inside the branches, such as 135, 502 or 223, are layout coordinates and not the base height, so they stay as they are.

A test should pin down that nothing moves. With a window height of 800, ShopLayer's buy rows should sit at 394, 301, 208 and 115, the tabs at 487, the tip at 72 and the coin labels at 693. With some other height, each node should still get the scaled expression with sOffsetScreenY applied. The same before-and-after position checks for ResultScene and ReadyScene, for example 552 and 492 for the distance labels, would catch a scene that was missed or a constant with the wrong value.